The code names the bet-slip screen with the unclear word "jalvedor". Navigation methods are called openJalvedor, and comments, response types and receipt adapters use the same word. This makes it hard for anyone reading the saved-bets tab, the sharing flow or the quick-bet pages to tell what screen they are dealing with. The wanted outcome is that the navigation entry point and the related comments say "betslip" everywhere. Behaviour must stay exactly as it is.

In this fragment, onItemClicked on the saved tab gathers the non-empty stored JSON strings and calls the toolbar router's openJalvedor with them. For nortarix bets it gathers the card JSON, and for all other bets the jalvedor JSON. shareSelectedBets hands its name lists to the same method. Other tabs open bet details by id. The name is the only problem: "jalvedor" is unclear, and readers have to work out that it means the betslip. So I rename the router call to openBetslip and change the two comments that say "jalvedor" to "betslip". The arguments and the three false flags stay as they are. I leave bet.getJalvedorJson alone here. It is a data accessor, and renaming it probably belongs to a separate pass over the model.

This call only compiles if the rename is made in the same step in ToolBarRouter and its implementations, and I carry it across MainNavigator and MainNavigatorImpl, QuickBetActions, MainPageActivityView, PlacedBetContract and its page, and the BelbeTec and RaltaRo callers. I also rename the response, trigger, result-bonus and receipt-adapter types to their Betslip forms. I keep the jalvedor package paths, JalvedorActivity and the RaltaRoType JALVEDOR_* constants, which keeps the change smaller. There is no change in behaviour to test. A build plus the existing tests should pass, and a check that tapping a saved bet and sharing selected bets still open the betslip would confirm the wiring.